Several Butter Knife view bindings across the app refer to view IDs as R.ViewIds.*, while other bindings in the same classes use R.id.*. Android's generated resource class probably puts view IDs under R.id only, so these references likely fail to resolve and break the build. All view-ID references should use the standard R.id namespace so the app compiles and binds its views correctly.

Right now the ViewHolder in MyQuaneRioFollowsListAdatper annotates its eight fields, from tvQuanerioAuthorName to tvQuanerioAskFollow, with @BindView(R.ViewIds.…). Other classes mix the two forms. TvcastSavListFragment, for example, binds sav_listview through R.ViewIds but layout_error through R.id. That mix suggests R.id is the real generated class and R.ViewIds is an unclear leftover that probably does not exist in R. The fix is to point every reference at R.id with the same ID names and leave the field names and types alone. I am not adding an alias class named ViewIds, because that would hide the inconsistency instead of removing it.

The generated MyQuaneRioFollowsListAdatper$ViewHolder_ViewBinding also passes R.ViewIds.* to Utils.findRequiredViewAsType. It has to change in step or it won't compile. The same goes for the rest of the sweep: the other adapters, fragments, activities, SpecialItemView, and the non-annotation use in AudioListActivity's fragment transaction, where .r(R.ViewIds.frameLayout, …) must become R.id.frameLayout. After the sweep I should search the project for any remaining R.ViewIds use. The real check is a clean compile plus inflating each layout so that findRequiredViewAsType finds every ID without throwing.